The replay wrapper for the usage chart in the tariff UI still uses the app's old composer, function and Unit types. The neighbouring composable wrappers and the chart code it calls have moved to the Kotlin function and Unit types and the current composer type. The wrapper needs to use the same types so the chart can be recomposed and its callbacks passed through as before.

Right now ChartSeriesContent implements the old app.eldedor.functions.Function2 and keeps formatter and onChange as app.eldedor.functions.Function1. On invoke it casts the first argument to app.eldedor.compose.Composer and unboxes the incoming Integer, which it otherwise ignores. It then computes flags with ComposeNodeHelper.updateChangedFlags(changedFlags | 1), calls TariffUtils.UsageChart with every captured field, and returns app.eldedor.core.Unit.INSTANCE. The sibling wrappers ComposableWrapper2 and ContentRelay now implement kotlin.jvm.functions.Function2. They cast to M.p_2, compute flags with M.d_2.U and return kotlin.Unit.INSTANCE. This class should match them.

I will switch the interface and Unit to the Kotlin ones. The composer cast becomes M.p_2 and the flag update becomes M.d_2.U. The two callback fields and the constructor parameters become y2.c_2, whose name is unclear but which is probably the one-argument function type UsageChart now expects. That signature still needs a look. I prefer this to adapting between the old and new function types, which would only add wrapping that the sibling wrappers don't use. Callers that construct ChartSeriesContent must also pass y2.c_2 values.

A test should invoke the wrapper with a composer and any Integer. It should check that UsageChart receives the captured fields unchanged and flags equal to M.d_2.U(changedFlags | 1), and that the call returns kotlin.Unit.INSTANCE.